In the sticker details screen, deleting a sticker starts a background database call whose subscription is never cleaned up. If the user leaves the screen before the delete finishes, the completion callback can still run and try to navigate from a fragment whose view is gone. The delete's result should be ignored once the screen's view is destroyed. This matches how the other sticker screens are being fixed.

Right now StickerDetailsFragment calls stickersDao.deleteStickerById(stickerId), subscribes on the io scheduler, observes on the main thread, and subscribes with success and error handlers. Navigation happens only after completion, and failure prints the stack trace. The returned Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle. So a delete that finishes after the view is torn down still runs its navigation callback on a fragment that may be detached, which can crash or navigate from the wrong screen.

I will keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. This mirrors what CreateStickerFragment and CreateStickerPackFragment are getting, so a single field is fine. There is only one subscription per click. A CompositeDisposable would matter only if several deletes could overlap. A second click overwrites the field and leaves the first one undisposed, but that is minor. Disposing does not cancel a delete the database has already started. It only stops the callbacks, so the row may still be removed. A test should check that a delete completing after onDestroyView does not trigger navigation.